Several screens bind incorrectly because the data binding mapper returns the wrong binding class for their layouts. The message settings screen and the general settings screen each get a binding that does not match the layout. The medicine cabinet screen gets a binding type that probably cannot be constructed directly. The mapper's BR name lookup also has no entries for the `formModel` and `vm` variables, which other bindings now use, so those IDs cannot be turned back into names. Each layout should get its correct binding, and every BR variable in use should resolve to its name.

In `DataBinderMapperImpl`, the layout switch matches each layout tag and builds a binding for it. Case 105, `layout/fragment_medicine_cabinet_0`, builds `ZenviLioBinding`. Case 109, `layout/fragment_message_settings_0`, builds `MessageSettingsBinding`, which is imported from a bare `databinding` package rather than `app.databinding`. Case 137, `layout/fragment_settings_0`, builds `SettingsBinding`. These pairings look shifted. The message settings layout should get `SettingsBinding`, and the settings layout should get the binding for its version and actions content. `ZenviLioBinding` is probably the abstract generated base class, so the mapper should build its concrete implementation instead. The `TagErrorMessages` texts for each case stay the same. Only the constructed class changes.

I will fix each case in place rather than reordering layout IDs or adding new cases, because the tag check is correct and only the constructed type is wrong. The imports change to match. The stray `databinding.MessageSettingsBinding` import goes away, and the new settings binding is imported from `app.databinding` next to the others. I still need to check that every other reference to `MessageSettingsBinding` is gone, and that the constructors of the new targets accept `(component, view)` in the same way.

In `InnerBrLookup`, `sKeys` has no entries for `BR.formModel` or `BR.vm`. Other bindings, such as the sign-up form binding that now reads a `formModel` field, depend on those IDs. Without entries, reverse lookup returns null for them. I will add both entries and raise the `SparseArray` initial capacity from 28 to 30 to match. The capacity is only a sizing hint, so its value does not affect correctness.

A test should inflate each of the three layouts through the mapper and assert the exact class that comes back. It should also pass a wrong tag to confirm the `IllegalArgumentException` message still names the layout. Finally, it should check that `convertBrIdToString` returns "formModel" and "vm" for those IDs, and that existing keys such as `viewModel` still resolve.